The ID-card verification screen calls RxJava, Matisse and Glide through single-letter methods such as `Schedulers.b()`, `Matisse.a(data)`, `Glide.a(this).a(uri).a(view)` and a builder chain of `.a/.b/.c/.d`. These are not the libraries' documented method names, so the screen probably does not compile against them, and nobody can tell what each call does. The same calls should use the libraries' real, readable methods, and behaviour should stay as it is. Network requests still run off the main thread, the picker still allows one image with camera capture, and the chosen photo still shows in the right slot.

Today the screen does three things. It fetches an upload token, it submits the auth record with the front and back image URLs, and it opens the image picker when the user taps either ID-card side. Each piece calls its library through opaque single-letter methods. The two network chains subscribe on `Schedulers.b()`. The picker is set up with `.a(true).b(1).c(-1)`, then `.a(R.style.Matisse_Dracula).b(true)`, and started with `.d(2)`. `onActivityResult` reads the selection with `Matisse.a(data)` and loads it with `Glide.a(this).a(uri).a(view)`. Nothing in the file says what these names mean, and they probably do not resolve against the library versions the project depends on.

I'll map each call to the documented API by its position and arguments, not invent wrappers. The network chains move to `Schedulers.io()`, since blocking HTTP work belongs on the IO pool. The Matisse chain becomes `countable(true)`, `maxSelectable(1)`, `restrictOrientation(-1)`, `theme(...)`, `capture(true)` and `forResult(2)`. The request code 2 has to keep matching the `requestCode == 2` check in `onActivityResult`. Reading the result becomes `Matisse.obtainResult(data)`, and image loading becomes `Glide.with(this).load(uri).into(view)`. I keep the existing control flow. Only the first URI is used. A null or empty selection, or a `side` that is neither 1 nor 2, leaves both images unchanged. The file-provider authority string and the thumbnail scale are untouched.

The same patterns appear in many other screens and need the same renaming: the other `subscribeOn`/`observeOn` chains, the Matisse chain in the profile editor, and its picker `show()` calls. The profile editor may also need a `Schedulers` import, so its imports still need a look. A useful check is that the module compiles. After that, picking one image for each side should show it in the matching view, and the submit request should still run off the main thread and report back on it.